After a reminder is set or cancelled, this fragment writes raw numbers (2 and 1) into the row's button status. The list adapter decides how each status renders, so the fragment should use the adapter's own named states, keeping both sides in sync.

Today the remind callback's onSuccess sets data.button_status to 2 and the cancel callback's onSuccess sets it to 1. Each then calls adapter.notifyItemChanged(index), so only that row is redrawn with the new button. Nothing ties those literals to the values the adapter checks when it picks a button. If the adapter's status codes ever change, the fragment will quietly show the wrong button. I will refer to BargainListAdapter.STATUS_REMINDED and STATUS_REMIND instead. First I need to confirm that those constants exist there and hold 2 and 1, so the behaviour stays the same.

I am not adding private constants in the fragment, because that would only copy the same numbers into a second place. The adapter owns the meaning of these states, so it should be the single source. The in-place update and the notifyItemChanged(index) call stay as they are, and index must still point at the same row. The nearby comments still say "state 2" and "state 1". They remain true, but I may want to reword them to use the names. A test should check that after a successful remind the row's status equals the adapter's reminded state, that after a cancel it equals the remind state, and that only that index is notified.